Redeeming a remove-ads purchase from the confirm dialog is hard to follow. The waiting purchase sits in an untyped slot that needs a cast, and the web call is named "consume" though it activates the purchase for an account. Clearer, typed names are wanted so this flow is readable and harder to misuse.

Right now the dialog listener reads activity.billingManager.pending, a plain Object, casts it to Purchase, and takes the first product id, the token and the target account id parsed by PurchaseManager.parseTargetAccountId. It then calls webApi.consume with those plus purchase.a and purchase.b. The comment already warns that the cast or get(0) can throw. I want PurchaseManager to hold the waiting purchase in a field typed as Purchase, so the cast goes away and a wrong type cannot be stored there. This fits the other renames going on in the web API (signOut, joinClan, getPurchasePrices). An empty product list would still make get(0) throw, so the comment probably needs updating.

Every place that writes the old pending slot for this flow has to write the new field instead; that still needs a look. Every caller of consume needs the new name. A test should check that confirming sends the first product id, the token, the parsed account id and both purchase fields to the redeem call.